The hand-written Hilt components in app.inject no longer line up with the Hilt library in use. They point at local copies of the component interfaces and at nested entry points on ActivityRetainedComponentManager. They should build against the library's own component interfaces and entry points so the retained and singleton graphs keep working.

Right now AppActivityRetainedComponent implements an ActivityRetainedComponent imported from app.inject. It also implements the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. AppSingletonComponent has the same problem: it uses a local SingletonComponent and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt's component manager probably looks these up through the library types, which now come as HiltWrapper_ top-level entry points. If so, a component that only implements the local interfaces or the old nested types will not be recognised, or will not compile. I am switching both components to dagger.hilt.android.components.ActivityRetainedComponent and dagger.hilt.components.SingletonComponent, and to the HiltWrapper_ActivityRetainedComponentManager_* entry points. Keeping the local copies in sync by hand would just break again on the next library bump.

The scope annotation, LifecycleModule and ActivityComponentBuilderEntryPoint do not change. Other code that still imports app.inject.ActivityRetainedComponent or SingletonComponent needs a look. A build plus an activity that obtains a retained-scoped dependency across a configuration change should confirm the wiring.